The sign-channel list screen uses bare magic numbers in several places. The wait dialog is shown and dismissed with id 0. The card-info bean is fetched with id 4. The card type is compared against 1 to choose between the credit and debit bind-detail screens. A reader cannot tell what these numbers mean, and they can drift silently from the definitions they stand for. Please make this screen refer to the shared named meanings for the dialog, the bean and the card type, consistent with the pay base activity. Behaviour must not change.

Today the screen calls GlobalUtils.safeShowDialog(this, 0, "") in request and safeDismissDialog(this, 0) in both handleResponse and handleFailure. It obtains the CardInfoBean through PayBeanFactory.getInstance().getBean(this, 4, TAG). It picks BindCardDetailCreditActivity when info.card_info.card_type == 1 and BindCardDetailActivity otherwise. Each of these numbers already has a named counterpart. The dialog ids appear to be defined on BeanActivity, which this class extends, since PayBaseActivity uses DIALOG_WAIT_S0 unqualified. Bean ids live on PayBeanFactory. The credit card type should be on CardData.BondCard. I'm bringing this screen in line with the same cleanup in PayBaseActivity, where 13/263 become BEAN_ID_SMS_PAY/BEAN_ID_CREDIT_PAY and 0/11/12 become the named dialog ids.

The approach is a straight substitution. I replace the 0s with DIALOG_WAIT_S0 and the 4 with PayBeanFactory.BEAN_ID_CARD_INFO. I replace the 1 with CardData.BondCard.CARD_TYPE_CREDIT, which needs an import of com.baidu.wallet.base.datamodel.CardData. I'm not introducing local constants in this class, because that would just create another copy that could drift. Using the existing definitions is the point. I need to confirm the names hold the values currently hard-coded: DIALOG_WAIT_S0 should be 0, BEAN_ID_CARD_INFO should be 4, and CARD_TYPE_CREDIT should be 1. If any differs, this stops being a pure refactor. The show and dismiss calls must use the same id, or the dismiss in the response and failure paths would miss the dialog.

Nothing else in the flow changes. The flag, card number and "bind_card" service still go to the bean. mListing still branches between showing channels and proceeding to binding. Extras are still copied into the next intent. A test should pin the current behaviour. A response with card_type equal to the credit type must route to BindCardDetailCreditActivity, and any other type must route to BindCardDetailActivity. The bean requested should be the card-info bean. The wait dialog must be dismissed on both success and failure.